Enemy classes still drive their movement controller through two short, cryptic aliases, `c(float)` and `n()`, which only forward to the descriptive methods. These aliases should go. Every caller should use the real method names, so enemy movement code reads clearly and the controller has one API.

In this enemy class (the `n` subclass), the controller `e_5` is called through `c(...)` to set the move speed. It is called this way when stopping with 0 in `L()` and when jumping with `I`. `n()` is used to clear the moving direction in both paths that set `d = true` and switch to state 4. MoveController defines these as one-line forwards to `setMoveSpeed` and `clearMovingDirection`, under a comment saying they exist for the short names. The extra layer hides intent and duplicates the API, and nearby calls like `isStanding()` and `jump()` already use the descriptive names.

I'll delete the two aliases from MoveController and switch each call site to the real method. Behaviour stays identical because the aliases only delegated. Deleting the aliases means every other caller must migrate in the same step, including the snail enemy `p` and probably other enemies, or the build breaks. Compilation is the main check. A test could confirm that a stopped enemy ends up with speed 0 and that the falling path still clears direction.